The open-shop certification flow passes bare integers for real-name, audit and bind status, shop type, source and dictionary type. Examples are setRealName(1), setAuditStatus(1) and actionStart(this, 2). Nobody can tell what 0, 1 or 2 mean without asking the backend team, and the same numbers mean different things in different calls. The values should be named in one shared place, so that every step screen and the work tab read the same way, while the server keeps receiving the same numbers.

In the company step-4 screen, updateRealname sends 1 for realName, auditStatus and bindStatus for the store from detail.getId(). goNextStep opens OpenShopStep5PersonalActivity with 2, which the call sites suggest means a company shop, since the personal step-4 passes 1. The other screens use the same numbers with different meanings. The step-3 screens compare realName against 0, 1 and 2 (not passed, passed, reviewing). They submit auditStatus 2 and bindStatus 0 on a new certification, and they request a dictionary list of type 1 or 2. WorkFragment also branches on realName 0 or 2 and on the shop type. Because these numbers are scattered, a typo or a mixed-up meaning would go unnoticed.

I'll put the status, type and source codes as constants on ShopCertificationRequest, since that request type already carries these fields. The dictionary-type codes go on GetDictList, which owns that request. Each literal changes to the matching name in every screen and in WorkFragment. In this file that means REALNAME_PASSED, AUDITSTATUS_PASSED, BINDSTATUS_BIND and SHOP_TYPE_COMPANY, plus an import. The values must equal the old literals exactly: passed is 1, reviewing is 2, not-passed is 0, unbind is 0, personal is 1 and company is 2. Only then do the requests and branches stay unchanged. The sentinel -1 for "nothing submitted" stays a plain literal. A simple test should pin each constant to its old integer.